Some of the MainMenuTest cases do not exercise the app the way a user reaches it. The server-settings test builds the `test` activity directly with Robolectric and pokes its edit-text fields, instead of opening the screen from the running home menu and typing and clicking through it. A separate test fires the reminder alarm and follows its notification from inside the main-menu suite, even though the reminder page's own tests are the natural home for that flow. The settings test should drive the screen through the normal step interface. The reminder-notification check should live with the reminder page tests rather than here.

Right now theSettingsScreenSavesTheThreeServerAddressesForTheNextStart calls Start.home(), throws the result away, and then builds a second `test` activity with Robolectric.buildActivity. It sets the three static edit texts, gsEditText, ylEditText and scEditText, by hand and calls performClick on R.id.testButton. In the end it asserts that both that detached activity and Start.top() are finishing. So the activity under test never comes from the app's own navigation, and the "finishing" check partly depends on the test's own instance.

I want the whole test to go through Start.step, the way the other suites are moving: open the screen with "open:test", fill the fields with "type:" steps, and press the button with "click:testButton". Those type steps name testEditText, testEditText2 and testEditText3, which I take to be the view ids behind the three static fields. That needs a quick look before I rely on it. I keep the first assertion as a direct read of test.gsEditText, because it still checks the prefilled server address. Because I no longer hold the settings activity, the restart condition has to move to the MainMenu that Start.home() returns. Confirming the dialog's negative button should finish the menu, so I assert menu.isFinishing() and then do the existing "restart" step and check the three saved URLs as before. I need to confirm that the dialog path really finishes the menu itself, and not only the settings screen. If it doesn't, the assertion is wrong.

The alarm test, aDueReminderPostsANotificationThatOpensTheAppOnItsPage, seeds alarmList through a lua step and sends every scheduled alarm. It then checks the first notification's EXTRA_TEXT, stops, and relaunches from the saved content intent. That flow belongs with the reminder page. RemindPageTest is taking it over in a UI-driven form: the user picks a time, submits, and the test checks the saved alarmList record. Only the alarm whose saved intent carries id "04" fires, then a "notification" step runs and the test expects the creditcard page. So I drop the test here rather than keep two overlapping versions. One of them would still seed data through lua instead of the page.

Once both changes are in, this file no longer needs shadowOf, AlarmManager, Notification, NotificationManager, Context, Robolectric or ShadowAlarmManager, so I remove those imports. DialogInterface, ShadowAlertDialog, RuntimeEnvironment and the rest stay in use elsewhere in the file. The back-button test at the end is untouched.

What the settings test must pin down: the first field shows the default app-server address when the screen opens. The typed addresses survive the confirm-and-restart cycle and land in ClientEngine's "appserver" URL, HPNativeInfo.serverUrl and the third, mall address. Confirming finishes the main menu. The test fails if any step can't find its view.